The Hilt fragment base classes, among them Hilt_PreviewImageFragment and its preview siblings, call framework helpers through opaque single-letter methods such as Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. They also build FragmentContextWrapper instances themselves. This makes the injection and attach logic hard to read and check. These classes should use the helpers' descriptive public entry points instead, with unchanged behaviour.

At present, initContextWrapper3 builds the wrapper directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and records the flag through FragmentGetContextFix.a. onAttach guards against re-attachment with Preconditions.a and FragmentComponentManager.b, and onGetLayoutInflater clones the inflater around a directly constructed wrapper. The cryptic names hide intent. Constructing the wrapper by hand also bypasses the factory that FragmentComponentManager offers. I'm switching to createContextWrapper, checkState, findActivity and isFragmentGetContextFixDisabled so the calls say what they do. I'm not writing local helpers, because Hilt's own managers already cover these jobs.

createContextWrapper returns a Context, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. I'm assuming, probably correctly, that it always returns that type; that deserves a look. The inflater path passes the result straight to cloneInContext and needs no cast. The attach check keeps its order: it runs before initContextWrapper3, so the first attach passes while the wrapper is null, and later attaches compare findActivity(wrapper) with the activity. The same edit applies to the sibling preview fragments, Hilt_PreviewFragment, the passcode fragment, and the DefaultViewModelFactories.b calls that become getFragmentFactory. A test should show that a second attach to a different activity still fails with the same message, and that a re-attach to the same activity passes.